When a user with the attendee-profile view privilege taps an attendee in the attendee list, they should land on the attendee detail screen. Today that tap opens a different profile screen, even though the code tags the fragment as "AttendesDetail_Fragment". The same mismatch appears wherever the app opens an attendee from elsewhere, such as grouped lists, leaderboards, sponsor and exhibitor pages, messages, the photo pager, networking and recognition. Every one of these entry points should show the same attendee detail screen on phones and tablets, so navigation, back-stack lookups and the user experience stay consistent.

In the click handling of AttendeeFragment, both branches first check hasAttendeeProfileViewPrivilege with "201805242" for the current event and user. On a tablet they then build an AttendeeProfileFragment, attach the bundle, pop the whole back stack and call startTabletDetailsFragment. On a phone they call util.startFragment. In both cases the tag passed is "AttendesDetail_Fragment". So the tag names one screen while the instance is another. Any code that finds the fragment by that tag probably expects AttendesDetail_Fragment and gets the wrong class. The user also sees a profile screen that is not the intended detail view.

The smallest fix is to create AttendesDetail_Fragment at these four sites and leave the bundle, the tablet/phone split, the back-stack pop and the tag exactly as they are. I could rename the tag to match AttendeeProfileFragment instead, but that only hides the mismatch and would break whatever relies on "AttendesDetail_Fragment". The same substitution is needed in GroupedAttendeeRecycleFragment, AttendeeListFragment, LeaderbrdDetailsFragment, Sponsor_Details_Fragment_new, Exhibitor_Sponsor_Details_Fragment_new, MessageDetail_Fragment, PH_ImagePagerFragment, Message_Attendee_Fragment, SessionOnlineAttendee_Fragment, RecognitionDetailsFragment and Networking_fragment, so every entry point opens the same screen. The two branches here differ only in their earlier bundle setup; the first one sets "tabSeleted" to 1. That setup is unchanged.

One thing still needs a check: whether AttendesDetail_Fragment reads the same bundle keys as AttendeeProfileFragment, especially "tabSeleted" and "ForMeetingPermision". If it does not, those arguments are silently ignored. A test should tap an attendee on both phone and tablet layouts and confirm three things: the fragment registered under "AttendesDetail_Fragment" is an AttendesDetail_Fragment, the selected tab matches the bundle, and nothing opens when the privilege check fails.